The invite code screen's injection hands the fragment the wrong object for its invite-handling components. It comes from a survey-related provider rather than being built around the invitation, permission and device services. The screen should get invite components wired to the app's real services, so entering an invite code works.

Injection runs ahead of view creation because onCreateView reads userService. Right now it pulls `components` from `fragmentComponentImpl.surveyProvider.get()`. That name points at a survey object, not the invite components this fragment needs. So the field probably holds something unrelated, or is miswired, and the invite flow cannot reach the invitation service or permissions. No invite-specific provider on the fragment component offers itself as a drop-in, so I'll build an `InviteComponents` directly from what is there. The activity component's `rxPermissionsProvider` is passed as a provider, not resolved. The app component supplies the app permissions, invitation service, scheduler provider and device service. I reuse the `userService` resolved just above rather than fetching settings twice, so the order of these assignments matters.

The `InviteComponents` constructor's parameter order and types still need a check against this argument list. A test should pin down that after injection, `components` is an `InviteComponents` carrying the app component's invitation service.